On the meme creator screen, granting the camera permission from the system prompt should open the camera right away. It probably does not today, so users have to tap again after granting. The screen should react to the permission result it actually asked for.

Right now `onRequestPermissionsResult` in `MemeCreatorScreen` calls `openCamera()` only when `requestCode` equals the hard-coded literal 40, at least one result exists, and the first result is granted. The request itself goes through the `checkAndRequestCameraPermissions` helper, which probably uses the shared `SplashActivity.REQUEST_ID_MULTIPLE_PERMISSIONS` code rather than 40. I still need to confirm that in the helper. If the two differ, the grant is ignored. Even if they happen to match, keeping a separate copy of the number is fragile.

I'll compare against `SplashActivity.REQUEST_ID_MULTIPLE_PERMISSIONS` and add the import. I won't just change the literal, because referencing the constant keeps the request and the result in step if it ever changes. The rest of the condition stays as it is. It still looks only at `grantResults[0]`, so if the helper asks for several permissions at once, the camera opens when the first one is granted. That ordering is worth checking.

A test should cover three cases. Granting the permission from the prompt opens the camera. Denying it does nothing. A result carrying some other request code does not open the camera.